The Home news-feed journey test covers only part of the feed. It checks the server's posts, a poll vote, a favourite that shows up in Favourites, and a shared, paged post with its picture. Three things are still untested: filtering the feed by service and by language, including the case where nothing matches; the notifications screen a push opens, with paging, a gallery picture, and the offline message; and a post's link handing off to the browser. The existing test also leaves a debug log redirect in place. These parts of the feed need coverage so regressions in them are caught.

Today the news-feed test class has a test for sharing, viewing, paging and opening a picture. That test still sends ShadowLog to System.out, which is leftover debugging and should go. Two places call com.telnero.namaz.FirstStart.settle by its full path, while every other helper from FirstStart is imported by name. I want the file to read consistently, so I import settle, and the new tests need dialog, freshInstall and started from the same object too.

The first gap is the feed filter. Home's filter icon lives only in the newer themes' layout. My guess is that the default layout from toHome lacks imgFilter, but I should confirm that against the layouts. The test therefore has to change theme first. It taps change_theme, picks first_layout in the dialog and applies with tv_apply. After that the app restarts through SplashActivity into a fresh HomeActivity, which I pick up with started. Driving the real theme flow is better than forcing a preference, because the test then covers what a user actually does. I put the dialog steps in one small helper. It clicks imgFilter, settles, optionally taps a service label, selects the language on the spinner by its item text rather than a fixed index, and confirms with btnCancel. That id looks odd for a confirm button, but it appears to be the one that applies the filter. I should check that in the dialog layout before relying on it.

For the filter assertions I lean on the fake server's data. With "Articles" and "All", both the English and the Urdu article titles appear and "The Book of Salah" does not. Switching to "English" keeps the English posts and drops the Urdu one. The edge case is a language with no posts. "Arabic" should show the toast "No data available" and fall back to the whole feed. I assert both the toast text and that a known title is visible again.

The second gap is the notifications screen opened from a push. I start from freshInstall and build SplashActivity with the extra serviceName set to "gallery", which should route to NotificationNewsActivity. To page, I fling the list well past its height, settle, then scroll to the last item and settle again so the next page's gallery post is bound. Tapping "The Haram at dawn" should start ImageViewActivity with the same image URL the Home test already asserts. Offline is the other edge. I clear the network capabilities on the shadow ConnectivityManager and start the screen with isFromHome. I expect the toast "No Internet" and the "Not found" placeholder. I should confirm the screen's connectivity check reads capabilities and not some other API, otherwise this setup won't take.

The third gap is WebActivity. When it is started with key "image" and a url, it should hand the link to the browser as an ACTION_VIEW intent carrying that url, and finish itself. A direct start is enough here. Reaching it through a post tap would add fragility without testing anything more.

What the tests should pin down is the visible outcome: titles on screen, toast texts, the started intents' class names and extras, and finishing state. Internal adapter state stays out of it, so refactors don't break the tests needlessly. I also extend the class doc comment so it describes the wider journey.